The view-binding classes for the item-row layouts, such as the ship-order item row, look up their child views through an R.id_2 nested class. It is unclear what that class is, and it does not match the standard R.id class where the layout ids normally live. The result is that these bindings may not compile, or may look up the wrong ids. bind() could then fail on a row that is in fact complete. Every binding should resolve its child ids through R.id, so that each row binds its actual views again.

This binding's bind method sets a local id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block. It repeats this for every field: first the image view, layouts, progress bar, recycler view, drawee and text views, then the containers such as viewBonusUsed, viewCouponOnCoupon and the special-service layouts. Every one of those constants is read from R.id_2 today. I can't tell what R.id_2 is meant to be. The project's other code, and the layouts themselves, place view ids in R.id, so this reference is the odd one out.

Because each lookup depends on that constant, a wrong nested class causes one of two failures. If R.id_2 doesn't exist, the file won't compile. If it does exist and holds different values, findChildViewById searches rootView's descendants for ids the inflated layout never carries. The first check, imageViewSpecialServiceState, then returns null. bind reports a missing view even though the layout is fine. Either way the ship-order item row can't bind. The seller-delivered, DM-received, seller-contact, favorite-item and ship-informed bindings have the same pattern and the same problem.

The fix I want is the narrowest one: qualify every lookup with R.id and leave everything else as it is. The code offers other options. I could keep the id_2 name and try to make it resolve. I could also rewrite the lookups around some other helper. Both would keep an unexplained name in place, or change the behaviour the comments describe. The comments here rely on the current structure. The check order decides which id is reported when several are missing. A container such as viewCouponOnCoupon is checked after its children, so the error names textViewCouponOnCoupon. Lookups search only below rootView, so an id on the root never satisfies a check. Changing only the class qualifier keeps all of that true.

A few edge cases need care. The lookup is generic, and the assignment casts implicitly. Once the ids resolve to real views, a view with the right id but the wrong type throws a ClassCastException at the assignment instead of being reported as missing. The DM-received binding finds viewStorageFeeTag as a plain View through its include tag and then binds it separately, so that id also has to come from R.id. The id local probably feeds the missing-view message after the block, so the name reported after the change should be the real resource name.

This is a mechanical edit, but it has to be complete. One leftover R.id_2 in any binding would bring back the same failure for that layout. After these files, I still need to look at the other generated bindings for R.id_2 and check that no other code refers to it. Then I'll confirm that every id named in these bindings is actually declared in the matching layout XML. That matters most for the less common ones, like textViewCouponOnRedEnvelopeTitle and viewSpecialServiceContent.

A test should inflate each affected layout and call bind, checking that it returns a binding with every field non-null. For the ship-order item, it should also check that llItemRoot and the root are different views. A second test should inflate a layout with one child id removed and check the message names that exact id. If a container and its children are removed together, the name should be the child checked first, which confirms the check order is unchanged.